NumberFiller contains leftover ad-hoc timing code. It takes System.nanoTime() readings around the per-area pixel packing loop and around buildAreaMap() during init. The computed durations, dtInner and dtArea, are never logged or used. This is dead code that clutters hot paths and triggers unused-variable warnings. It should be cleaned up without changing fill or loading behaviour.

In the area-filling routine, a nanoTime reading is taken before the loop that packs the area's bounding box into FILL_PIXELS. Afterwards dtInner is computed and then ignored before areaLayer.setPixels. In init, a local t is declared, buildAreaMap() is bracketed the same way, and dtArea is never read. Init already records phases through a TimingLogger with addSplit calls, including "createAreaMap" right after buildAreaMap(). The manual measurement therefore duplicates what the logger provides and contributes nothing.

I'll delete the t declarations, the nanoTime calls, and the dtInner and dtArea locals. I considered feeding the values into a log line instead. TimingLogger already covers init, though, and adding logging inside a per-area loop would add overhead where it isn't wanted. No other statements depend on these locals, so nothing else needs changing. The fill loop, setPixels arguments, map decoding and config parsing stay exactly as they are. A test only needs to confirm that filling and loading produce the same bitmaps and state transitions as before; compiling cleanly with no unused-variable warnings is the main check.